The button field in the list adapter compares and sets visibility with bare numbers: 8, and 0 when showing the button. Its local view variable is also a vague name, tempView2. Readers have to remember what those numbers mean in Android. The goal is code whose visibility handling reads on its own, with no change at all to how buttons appear, enable or make rows clickable.

Today ButtonField keeps a Visibility field that starts at 8, and a comment explains that this is View.GONE. In setViewContent it looks up an ImageView as tempView2 and sets its background resource. When Visibility equals 8 exactly, it disables the image, hides it with setVisibility(8) and makes the row unclickable. Any other value enables the image, makes the row clickable and calls setVisibility(0). The values are correct, but only the comments say what they mean. I want View.GONE and View.VISIBLE in place of the literals. The constants have the same values, so behaviour stays identical. I also want the variable renamed to button and the comments reworded to use the constant names.

I am keeping the odd rule that only GONE hides the button. View.INVISIBLE, or any other value, still shows it as VISIBLE and makes the row clickable. Changing that would alter behaviour, and this is only a clarity pass. The same cleanup goes into ImgField and TextField, renaming tempView to imageView and textView. It also covers small tidy-ups in AdapterDictionary, ApplicationCache and DataAdapter. A test should confirm that a default ButtonField yields a hidden, disabled button and an unclickable row. After setVisibility it should still show and enable the button.